The generated protobuf message UpPermission (bilibili.dynamic.common) does not build against the pbandk runtime. Its companion declares `descriptor` without marking it as an override, the repeated `items` field type gives no element type, and the helpers the message probably relies on for decoding and merging do not exist. The same gaps show up across sibling messages such as TextParagraph and OpusContent. UpPermission should compile, decode from the wire with its items list and three optional sub-messages, and merge with another instance following the usual protobuf rules, with unknown fields kept.

Right now the UpPermission companion builds a pbandk.MessageDescriptor with four fields: repeated `items` of UpPermissionItem as field 1, and, judging by the decoder I need, `launchedActivity`, `shareResult` and `onlyFansPermission` as fields 2 to 4. The `descriptor` property is a plain `public val`, yet the companion is a pbandk message companion that probably declares `descriptor` itself, so it needs `override`. The `Repeated(...)` call leaves its type argument to inference, and I want it written out as `Repeated<UpPermissionItem>` so the field type is plain. TextParagraph gets the same two fixes, which tells me the pattern is shared.

What is missing is the logic. The message class probably routes `decodeWith` and `plus` to `decodeWithImpl` and `protoMergeImpl`, the way TextParagraph's companion calls `TextParagraph.decodeWithImpl(u)`. I'll write both as internal extension functions after the class, as the sibling files do, and not inline them in the companion, so every message keeps one layout.

For merging, I take the other value only when it is an UpPermission, and otherwise return `this`. Repeated `items` concatenate. Each optional sub-message merges through its own `plus` when the left side is non-null, and otherwise takes the right side. Unknown fields are combined. For decoding, I read through `u.readMessage(this)` and collect field 1 into a `pbandk.ListWithSize.Builder`, created on first use, because a repeated field can arrive in several chunks and each chunk adds its sequence. Fields 2 to 4 are cast to their message types. Then I build the result with `ListWithSize.Builder.fixed(items)`, which has to cope with a null builder when no items came.

Edge cases: a message with no field 1 at all should decode to an empty list, not fail. Merging with null or with another message type should return the receiver unchanged. A test should round-trip an instance with several items and all three sub-messages set, and check that items split across two wire chunks come back in order. It should also check that merging two instances concatenates `items`, fills a null sub-message from the other side, and keeps unknown fields from both sides.